The test for the Spartan Dragonsteel integration only checks that a longbow made from the iron material keeps the active namespace. It never checks that the material Utils returns still has iron's stats. A regression that drops or scrambles harvest level, durability, efficiency, damage or enchantability would go unnoticed, so the test should also cover those values.

Today the test launches the loader, calls the first declared method on the relaunched Utils with "iron", a ToolMaterial built from 2, 250, 6F, 3F and 14, two zeros and "ingotIron", and holds the result as a plain Object. It passes that object on to the ItemLongbow constructor and checks only the registry name, "minecraft:longbow_iron". Whether the returned material still carries the numbers it was built from is never checked.

I'll cast the result to Item.ToolMaterial and assert on all five getters at once. I'll join them into one string, "2 250 6.0 3.0 14", so a single failure message shows every value. The float fields print as 6.0 and 3.0. The namespace assertion stays as it is. I'll rename the test so it says it checks both things. No production code changes. Relying on getDeclaredMethods()[0] is fragile, but the existing test already does that.